The suggestion service's display registration still takes the older SuggestionContentConfig message and is called registerDisplay, while display content is now carried as SuggestionEntryProto. Callers should be able to pass that entry proto directly to a method named insert. Behaviour must not change: empty display ids are still rejected, and a missing per-display-type content limit is still filled in.

Today registerDisplay first rejects an empty displayId: it logs a severe message tagged "SuggestionService" and returns wyg.Z(false). If bit 1 of the config's bitField0_ is clear, meaning no content limit was given, it copies the caller's message through a builder obtained with a(5, null). It then sets the presence bit, sets maxContentCount for the display type and rebuilds. After that it fills in a DisplayRegistrationBuilder with the display id and the config. The trouble is only the type: content now lives in SuggestionEntryProto, so callers would have to keep the old message around or convert to it just to register a display.

I'll switch the parameter, the builder cast and the rebuilt message to SuggestionEntryProto, and rename the method to insert. The new message calls its presence field bitField instead of bitField0_, so both the check and the set need the new name. I'd rather not add a converter that keeps the old type alive, because that leaves two parallel messages and an extra copy on every call. Because of @Override, the SuggestionService interface probably needs the same signature, and every caller of registerDisplay still needs a look. DisplayRegistrationBuilder's config field and setConfig must accept the new type too. Tests should pin three things: an unset limit gets the per-type default, an explicit maxContentCount is kept, and an empty id still returns false.